Looking up a shop by phone number fails when the local-search reply is pretty-printed. If the YDF root has line breaks and indentation before its first child, the status is not picked up, the reply is not treated as a success, and the feature data never arrives. The parsing comments say the status element must be the first node under YDF with no whitespace before it, which real replies do not promise. Indented and compact replies should both parse, so that lookups do not fail because of formatting.

Right now `readYOLP` is called with `child.getFirstChild()` of the YDF element, and that node is handed to `response.onReadXmlContents` as the status. In an indented document the first child of YDF is a whitespace text node, not ResultInfo. So the status read fails and `readList` is never reached. The factory does call `setIgnoringElementContentWhitespace(true)`, but that doesn't help. `dBuilder` is created before that setting and `setIgnoringComments` are applied, so the builder probably never picks them up. And ignoring element-content whitespace only takes effect when the parser validates against a DTD, which these replies don't carry.

Turning validation on to make that flag work isn't an option: with no DTD, a validating builder would most likely report errors on every reply. Instead I'll add a small helper that walks YDF's children and returns the first `Node.ELEMENT_NODE`. That skips whitespace, comments and any other non-element nodes, whatever the parser settings are. I'll also move `newDocumentBuilder()` after the two ignore settings so the comment setting actually applies. It stays before `setValidating(true)`, with a note that validation stays off for the replies. The comment in `readYOLP` needs rewording to "first element child". If YDF has no element children, the helper returns null. I still need to check how `onReadXmlContents` copes with a null status.

The test should feed a fully indented YDF reply, with ResultInfo holding Count and Status 200 followed by a Feature, through `COCRXmlYOLPFeatureReader.read`. It should then assert that the status is `Success` and that the first feature's name comes through.